In offline mode, loading a user's profile picture fails: the bundled "consultarPictureUsuario" asset is pushed through the JSON parser to build a ResponseBody, which doesn't produce a usable body. Offline mode should return the asset's raw content as the response body, like the online call does.

Right now the offline branch of the profile picture check reads the "consultarPictureUsuario" asset and passes it to JsonHelper.fromJson with ResponseBody.class as the target. ResponseBody is an abstract OkHttp type, not a data model. So deserializing into it either fails or yields something whose content isn't the asset. The online branch returns whatever api.checkUserImage gives back untouched, so callers probably expect raw bytes or text, not a parsed object. The fix is to wrap the asset string directly with ResponseBody.create and pass a null media type. Nothing here needs parsing. I can't just add a typed model the way the other methods do, because the method's contract is a ResponseBody.

The comment inside the branch also has to change to describe wrapping rather than parsing. readAsset probably returns a String, which matches the create overload I'm using; I should confirm that. A test should check that in offline mode the response succeeds and that body().string() equals the asset content exactly.